The keyboard service has several names for the same views and values, plus some cryptic ones. The emoji tab listeners attach their adapter through a generic `recyclerView` field and call a method named `selectCategory`. Each view and action should have one clear, descriptive name, so readers can tell which list gets the adapter and what the tap call does.

Each emoji category tab listener, including this objects tab, does four things on click. It calls service.selectCategory(48), whitens its own icon and grays the other tabs with one shared filter. It then builds a new EmojiAdapter from the current sound and vibration flags, stores it on the service and sets it on service.recyclerView. The service also declares a separate emojiRecyclerView field, and its comments admit that several names stand for one view. That makes it unclear which list the tab is meant to fill. The name selectCategory probably describes the key-press feedback that call gives, not category selection.

I am removing the duplicate fields and aliases from the service rather than keeping them as forwarding properties. Keeping them would leave the same confusion in place. Every listener must then read emojiRecyclerView and call the method by its new name, playKeyFeedback, still with 48. The shape, flag, symbols and car tabs need the same edit. Any other Java caller of the old names also needs a look. A test should check that tapping this tab puts a fresh adapter for its list on emojiRecyclerView, and that the icon tinting is unchanged.